The TimeStamp value sent with METVService requests is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp is probably rendered in those digits. The server expects plain ASCII digits, so those requests can fail.

In two places in METVService, a parameter map is built and a "TimeStamp" entry is added. Each builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss.SSS", formats the current Date, and puts the result in the map. The constructor without a locale uses the default locale. That locale decides which digit symbols are printed, so the same pattern can give Eastern Arabic numerals. That is wrong for a value the backend parses. The @SuppressLint("SimpleDateFormat") annotation hides the lint warning that points at this.

I'll pass Locale.US explicitly in both places. The alternative is Locale.ROOT, which would also give ASCII digits. Locale.US is the usual convention for machine-readable formatting in Android code. Both call sites build the same string, so both need the fix, and that requires a java.util.Locale import. The time zone is left alone, so the timestamp stays in local time. A test should set the default locale to something like ar or fa, build the params, and check that TimeStamp matches fourteen ASCII digits, a dot, and three ASCII digits.